Once a trip's PDF has been generated, the share sheet gives no way to open it. The user has to leave the app and dig for the file, or has no way to reach it at all. The share sheet's Open control should open the saved PDF in a PDF viewer. If the device has no viewer, the user should still be offered the system share chooser, titled with the trip's name. If opening fails for another reason, the sheet should show the error message instead of crashing or doing nothing silently.

InviteActionLambda is a click action that dispatches on `kind`. Each case casts its untyped slots (target, extra, subject, payload, state) to whatever that case needs. Kind 3, for example, forwards MutableState slots to TripScreens.applyInput. No case handles opening a generated PDF. The share-sheet rendering in TripSheetLambda (the new variant 2 body) needs an Open button, so I'm adding kind 4. Its slots are the scope as target, the Context as extra, the saved PDF's file name as subject, the trip title as payload, and an error state. The error state is a v0.Z_2, not a MutableState, so I need a second constructor that takes it and stores it in the same `state` field.

In the kind 4 handler, I rebuild the file path under the cache directory's "share" folder, which is where the PDF job probably writes it. That needs confirming against the job. I turn the path into a content URI through FileProvider using the packageName + ".fileprovider" authority. The manifest and the provider paths XML need a check to make sure they expose that folder. Then I fire ACTION_VIEW with the "application/pdf" type, the read-grant flag and NEW_TASK, because the context may not be an Activity. I chose a chooser fallback over failing outright, since many devices have no PDF viewer. ActivityNotFoundException is caught separately and turns into an ACTION_SEND chooser titled with the trip. Any other RuntimeException, such as FileProvider rejecting a path outside its configured roots, writes its message into the error state. That message can be null, so the UI has to tolerate a null value.

Tests should cover three paths. A viewer exists, so ACTION_VIEW carries the URI, the type and both flags. No viewer exists, so the chooser receives the stream extra and the trip title. A misconfigured path sets the error state and does not throw.